If a caller sets the exception dialog's title or description before the dialog is shown, the text is silently lost and a caught exception gets reported to Crashlytics. The text should be kept and appear once the dialog is shown, with no spurious crash reports.

Right now `setTitle` and `setDescription` call `setText` on `titleTv` and `descriptionTv` directly. Those views are only assigned in `init`, so any call before the dialog is created hits a null reference. The catch block logs it to Crashlytics, and the text is simply dropped. Callers that configure the dialog before showing it, which is a natural order, get an empty dialog and noise in the crash reports. Creating the views earlier would mean restructuring when `init` runs, so I would rather keep the existing lifecycle.

The fix is to store the title and description on the dialog every time they are set. I only call `setText` when the view is non-null, so calls made after creation still update the view immediately. `init` then has to apply the stored values after it finds the views. I still need to check that part of `init`, and whether the fields already exist.

A test should set both values before `show()`, then assert the views display them and that nothing is reported to Crashlytics. It should also confirm that a later call replaces the shown text.